The teacher-answer screen's network callback no longer lines up with the activity and adapters it drives. The answer-list adapters now expose their data setter as setList, and the activity's page-count helper is toPageCount. The callback should use these names so the list refreshes after each load, and so pull-to-load-more turns on or off correctly.

The callback for AQ01_TeacherAnswerActivity pushes owner.answerList into either leftAdapter or rightAdapter, depending on owner.isLeft. It does this for request codes 1, 2 and 3. Afterwards it compares owner.page with the page count from pageResult.getTotal() to decide setPullLoadEnable. The adapters renamed their list setter from setItems to setList, and the callback still calls setData. The activity's helper is toPageCount, now package-private so this separate class can reach it. The callback still calls getResultPageCount. Neither old name resolves, so the fix is renaming the calls, not adding wrapper methods. The sibling callbacks are being aligned in the same way.

Behaviour should stay the same. setList keeps the caller's list reference and calls notifyDataSetChanged. toPageCount divides by ten and rounds up, so a total of 20 gives 2 and 25 gives 3, and the strict less-than comparison is unchanged. A test should check that load-more is disabled when page equals the page count (for example page 2 with total 20) and enabled at page 2 with total 25.